The event stream classes hold their subjects under cryptic types such as l.c.h0.a and call an unclear method b to push values. That makes the code hard to read and maintain. They should use the standard RxJava subject types and their normal emission calls, with the same behaviour as today.

LocationPermissionStream builds an l.c.h0.a seeded with LocationPermissions.hasLocationPermissions(context) and pushes updates through b(granted). Nothing in these names tells a reader what they are. The semantics are clear from how the sibling stream classes are documented. A subject with a default value where new subscribers get the latest value at once is a BehaviorSubject. The l.c.h0.c variant with no default is a PublishSubject. So I switch the field to io.reactivex.subjects.BehaviorSubject, build it with createDefault(defaultValue) and emit with onNext. That keeps the initial-value replay.

The public field type changes, so every subscriber of permissionGranted probably needs a look to make sure it compiles against BehaviorSubject. The other streams (BooleanStateStream, TunnelStateStream, AnalyticsEventStream, DeepLinkStream) get the same treatment, each with its matching subject type. A test should check two things. A fresh subscriber first receives the context-derived default. After emit(true) or emit(false), a late subscriber sees only the latest value.